Each Robolectric test class carries its own copy of the same "idle the main looper until a condition holds" helper, with differing retry counts and failure messages. Consolidate on one shared helper so waits behave the same everywhere and changes happen in one place.

Today ParkingScreensTest defines a private idleUntil. It repeats up to 300 times: idle the main looper through shadowOf, return once done() is true, otherwise sleep 10 ms, and finally throw AssertionError("nothing happened"). HomeScreenAndPushTest, LicensePlateTest, PhotoUploadTest, AccessCardsTest, SignInTest and CreateServiceTicketTest have near-copies. SignInTest uses 500 repeats, and the messages alternate between "nothing happened" and "nothing answered". AccessCardsTest even inlines the loop again in choose().

FeatureScreenTest is the base most feature tests already share, so I put idleUntil in its companion object. Every class then imports it statically, and none has to inherit from it. The shared retry count has to be generous enough for SignInTest's slower waits. Call sites stay the same, and choose() becomes a one-line call. Where Looper and shadowOf are no longer used, I drop those imports. In ParkingScreensTest they probably still serve other code, which needs a look. The existing tests passing unchanged would pin the behaviour down.